BBSRecyclerView3 and other list views and bindings still depend on BBSRecyclerView2, while the shared list view they are meant to build on is BBSRecyclerView. Retarget BBSRecyclerView3 onto BBSRecyclerView so the project relies on one BBS list base class.

BBSRecyclerView3 currently extends BBSRecyclerView2<T>, and its class comment describes it as a BBSRecyclerView2 variant whose only change is the ct_bbs_view_recycler_2 layout. Its constructors chain down to the three-argument super with null attrs and style 0. MainPortalArticleRecyclerView has the same shape, supplying only its own layout id. The several data binding implementations in choice_tools and pos cast their list child to BBSRecyclerView2. These all have to move together. If only some of them do, a view that extends the new base would no longer match a binding field still typed as the old class.

I switch the import, the extends clause and the comment to BBSRecyclerView, and leave the constructors as they are. That only compiles if BBSRecyclerView offers the same three-argument constructor and an overridable getLayoutId, which I still need to confirm. I also need to check the layout XML and any remaining references to BBSRecyclerView2. A test should inflate each affected screen and confirm the list binds its data and shows the custom layout.